The queue downloader only supports one way of working today: the caller subscribes to the observable from start() and gets total/current byte counts, and every file goes straight to its store path. The course and section screens expect the older way instead. They hand over an observer that hears each finished file and the end of the queue. They register a progress listener that is told which file the progress is for. They also keep files in a buffer while a video is only being played. I need that older form supported, with a way to move buffered files into the repository and to ask whether everything is downloaded or buffered.

Right now start() just wraps realDownload in Observable.create, so nothing happens until someone subscribes, and only the latest subscriber gets progress as Long[] pairs of total and current length. downloadEntry always builds its File from entry.storePath and creates that folder. When a file finishes, the completion handler marks the matching entries downloaded and calls downloadNext. Nothing outside the Rx subscriber ever hears about a single finished entry, or about progress tied to a specific entry. Nothing ever writes to entry.bufferPath.

The section downloader and the course screens are being reworked to drive playback and downloading together. They expect to attach an observer before starting, via a subscribe(observer) call on the queue, and then call start() and have the download begin on its own. So in start() I keep the returned observable unchanged. When an entry observer has been set, I also subscribe it internally with a SubscriberBase that forwards doOnError and doOnCompleted to that observer. Per-entry notification goes into the completion path, after the downloaded flags are set and before downloadNext, so the observer sees entries in queue order. Progress is already computed in the progress callback, so a listener interface with the entry, total and current length is called right after mSubscriber.onNext. I prefer that to inventing a second Rx channel, because the callers want a plain listener.

For buffering I add a flag, true by default, meaning "move to repository". A small helper picks the path to write to: the store path when the flag is set or when the entry has no buffer path, otherwise the buffer path. downloadEntry then uses that helper for its File. The folder check has to follow it too, so it takes the file's absolute path instead of storePath. Otherwise a buffered download would create the store folder and write somewhere that might not exist. With the default left on, existing callers keep writing to storePath exactly as they do now.

Completion is judged by a file existing and its length being at least fileLength, and a null path counts as incomplete. isDownloaded asks whether every entry is complete at its store path. isBuffered accepts either the store path or the buffer path. Moving to the repository touches only entries that are incomplete in the store but complete in the buffer, and uses FileUtil.move. A partly buffered file is never promoted, and a finished store copy is never overwritten. These queries return Observable.just, so they answer straight away from disk.

There is one thing I still need to check. When an entry observer is set, start() subscribes internally, so any caller that also subscribes to what start() returns would probably start realDownload a second time, and the newer subscriber would replace mSubscriber. SectionDownloader's startDownloadVideo and startDownloadAttach subscribe to start(), so I need to make sure the older form is not combined with those on the same queue. The progress listener also fires on whatever thread the file progress arrives on, and callers updating views need to know that.

Tests should pin down the following. The write path follows the flag and falls back to storePath when bufferPath is null. moveBufferedToRep moves only complete buffered files and leaves complete store files alone. isDownloaded and isBuffered treat short or missing files as incomplete. An observer passed to subscribe gets onNext once per finished entry, in order, followed by onCompleted, or onError on failure. The progress listener gets the current entry along with the same totals the Rx subscriber receives.